The bag details screen is hard to read and maintain. The field that remembers which bag code is being edited has a name that suggests a new tag, when it actually holds the code before the edit. The date-reversing helper uses throwaway names. Bag codes read from the on-screen labels all go through an empty-string replace that does nothing but suggests hidden cleanup. I want this code to say plainly what it does, consistent with the other screens being tidied alongside it. Adding, editing, deleting and date display must behave exactly as they do now.

Today the activity keeps a String field, `newreftag`, that is set whenever the user taps a bag code to edit it, whether that is a newly added code or a stored one in edit mode. It is read in two places: after a successful server update, to find the FrameLayout whose tag matches and relabel it with `postsafebagcode`, and in the edit dialog, to skip the duplicate check when the typed code equals it and to swap it out of `quavevanCodeExist`. In every one of those uses it is the previous code, the one being replaced. The name says the opposite, which is misleading in the log line that prints "Old code" next to it. I'll rename it `oldCode` everywhere it is read or written so the field name matches what it holds.

The second thing is `.replace("", "")` on `tv.getText().toString()` and on the child TextView text when building `bagsCodeArray`. In Java, replacing the empty target with the empty replacement returns a string equal to the input, so every one of these calls is a no-op. A reader can reasonably suspect it once stripped some separator or invisible character and now silently fails. Removing it makes the values passed to `OpenDialogConfirmation`, `OpenDialogDoubleButton` and `showEditDeleteQuavevanCodeDialog`, and the value stored in `oldCode`, visibly the raw label text. That is what they already are. The sibling bag details screen carries the same pattern and gets the same treatment, so both screens read alike.

In `setDateformat`, `tmpdate` and `tmpdate1` become `parts` and `formatted`. The logic stays as it is. It splits on "-", rebuilds the string as third, second and first parts joined with "-", and on any exception logs it and returns the input unchanged. Inputs with fewer than three parts still hit the ArrayIndexOutOfBounds path and fall back to the original string. Inputs with more than three parts still drop the extras. The other screens' copies of this helper are being renamed the same way, so the naming is consistent across them.

I considered going further by trimming the labels, or pulling the repeated `tv.getText().toString()` into a local. Trimming would change behaviour: codes would then be compared against `quavevanCodeExist` and FrameLayout tags in a different form than before. The tag comparison already trims the tag but not `oldCode`, and I don't want to shift that asymmetry inside a rename. Hoisting into locals inside several anonymous listeners would widen the change for little gain. So this stays a pure rename and no-op removal, with no change in output.

Beyond this file, the references to the renamed field are all private to the activity, so nothing else needs updating for `oldCode`. The dialog helpers keep their signatures. Other `.replace("", "")` uses elsewhere in the project probably exist and still need a look, but the bag details screens are the ones I'm handling now.

A test should pin down that `setDateformat` turns "2014-05-20" into "20-05-2014" and returns a string without dashes unchanged. Editing a newly added code should relabel only the frame whose tag equals the prior code and update `quavevanCodeExist` by removing the prior code and adding the new one. Re-entering the same code during an edit should not trigger the "already exists" notification. Delete confirmations should still show the exact code text.